In the toast helper, the `showToast` overloads that take a gravity name their int parameter `Gravity`, the same name as Android's `Gravity` class. Inside those methods this is confusing to read and hides the class. The `show` method for views also locks twice. I'd like ordinary parameter naming and a single lock, with toast behaviour unchanged, as part of the wider naming tidy-up.

The three `showToast` overloads that take a gravity, for String, int resource and View, declare their last parameter as `final int Gravity`. They pass it to `show`, either directly on the main looper or through `mHandler.post` inside an anonymous `Runnable`. This compiles, but inside those bodies `Gravity` now means the local int, not `android.view.Gravity`. Anyone who later writes `Gravity.BOTTOM` or `Gravity.CENTER` there would get a confusing compile error, and a reader has to work out which `Gravity` is meant. The fix is to rename the parameter to lower-case `gravity` and update the two uses in each method, including the captured one in the `Runnable`. It must stay `final` so the anonymous class can still capture it. The one-argument overloads keep passing `Gravity.BOTTOM`, which still means the class.

Separately, `show(View, int)` is declared `private static synchronized` and also wraps its body in `synchronized (ToastUtil.class)`. A static synchronized method already locks on `ToastUtil.class`, so the inner block takes the same monitor again by re-entry. I keep the explicit block, which is the one the body relies on, and drop the modifier. Locking stays the same, so nothing else needs to change. A test only needs to confirm that toasts still show with the requested gravity, both from the main thread and from a background thread.